In the cloud sync push job, a 401 retry with a refreshed token fixes only that one request; anything later in the same run still uses the old, expired token. Profile names are also mapped by id untrimmed, though the email lookup trims them. Both should be consistent.

Right now `run()` reads the access token once into a `val`. When `postSync` answers 401, the handler fetches `fresh` from `CloudSync.getAccessToken` and retries with it. But `token` itself never changes, so any later use of `token` in the same run probably still sends the stale value and could hit another 401. The simplest fix is to make `token` a `var` and assign `fresh` to it before the retry. Every later call then picks up the new token without my threading `fresh` through by hand. The existing early return when no token is available stays as it is.

Separately, `profById` maps ids to raw `it.name`, while `idByEmail` keys on `it.name.trim()`. Names that come out of one map and get compared against the other can then miss because of stray whitespace. Trimming in `profById` as well makes the two agree. A test should cover a 401 followed by a successful retry, then a later call in the same run that must carry the refreshed token. Another should give a profile a name with surrounding spaces and check that it round-trips through both maps.